When an Oracle table reference has several dot-separated parts after the leading identifier, the last part is never examined. With seven children under the parent node, the final "." plus expression pair is skipped. That can misidentify or truncate the table name. Every trailing pair should be checked.

The loop in TableIdentifier4Oracle walks the parent's children after the identifier at idx, two at a time. It reads o1 at idx+1+i and o2 at idx+1+i+1 and checks them for a "." followed by an EXPR. The loop condition compares idx+1+i+1 against getChildCount()-1. The existing comment says that with seven children and idx 0, pair (5,6) is never reached, because 6 < 6 fails. That is an off-by-one. The last valid child index is getChildCount()-1, so it is a legal index for o2 and the pair should be visited.

The fix is to compare against getChildCount() itself, which keeps o2 in bounds and includes the final pair. I'll update the comment to match. Any code elsewhere that compensated for the skipped pair probably needs a look. A test should use a seven-child parent with idx 0, check that pairs (1,2), (3,4) and (5,6) are all examined, and confirm that an odd trailing child doesn't cause an out-of-range access.